The search task screen has two bugs. In the task type picker, tapping a row and then dismissing the dialog without pressing OK still changes the stored task type. The visible label keeps the old name, so the search quietly runs with a type the user never confirmed. Separately, the "this month" date filter ends one day after the month's last day, so its range spills into the next month. The picker should change the type only on OK, and the month range should stop on the last day.

In clickTaskTypeItem, the single-choice listener writes which straight into mCurrentTaskTypeIndex on every tap, and the OK handler only reads that field to update tv_row_subtitle. If the dialog closes any way other than OK, the field has already moved while the subtitle has not. Reopening the dialog then preselects the unconfirmed row, and whatever reads mCurrentTaskTypeIndex for the search probably uses it too. I'll keep the tapped index in a local one-element int array, seeded from mCurrentTaskTypeIndex so OK with no tap keeps the current value. Only the positive button commits it. A plain local wouldn't work because the anonymous listener has to mutate it. I'll check whether the dialog has a cancel button or listener that assumes the old behaviour.

In the month case, calendar is set to getActualMaximum of DAY_OF_MONTH, and then plusDays(1) pushes dateTo onto the 1st of the next month. I'm dropping the extra day so dateTo is the month's last day, with the time of day the calendar already has. Whoever consumes dateTo still needs a look, to see whether it treats the bound as inclusive. Tests should pin down that dismissing without OK leaves the index unchanged, and that OK with or without a tap stores the right index. They should also check that dateTo falls on the 28th, 29th, 30th or 31st as the month requires.